The download confirmation dialog sets download states and service commands with bare integers, such as state 4 and command 18. A reader cannot tell what these numbers mean without looking elsewhere. If the values are ever renumbered, the dialog will quietly send the wrong state or command. The dialog should refer to download states and manager commands by meaningful names that stay in sync with their definitions.

In DialogActivity's button handlers, each branch that marks a download item for auto-download also calls setDownloadState(4). Judging by the comments, 4 means paused until the network condition is met, and the branch then sets the auto-download network type. The resume-everything branch builds an intent to DownloadManager and puts 18 under "download_command". Neither number says what it means. Both are probably matched against literals inside DownloadManager and the item-handling code, so any drift between those places breaks things silently.

I plan to use named constants that belong to the classes owning the meaning: DownloadItem.STATE_PAUSED for the state and DownloadManager.COMMAND_RESUME_ALL for the command. Those classes define the vocabulary, so it's better than adding private constants in this activity, which would just duplicate the magic numbers. I still need to confirm the constants exist with exactly 4 and 18. Otherwise the behaviour changes. The numbers passed to setAutoDownload and setAutoDownloadNetworkType, and the dialogType and listMode checks, stay as they are for now. That keeps this change narrow.

A test should check two things. After each button path, the stored DownloadItem state equals the paused value. The resume-all intent carries the command value that DownloadManager dispatches on as resume-all.